The account screens are cluttered with single-use local variables. Numbered intents such as intent4 through intent7, a throwaway MediaScanThread variable, and similar one-shot task variables in the phone and password screens each exist only to be started or executed once. Clean these up so the click handlers read more directly. The screens must behave exactly as they do now.

In MyAccountActivity's onClick, each layout case builds an Intent into a numbered local (intent4, intent5, intent6, intent7) and then calls startActivity with it. The media-scan step does the same with a variable t that it only starts. The numbering hints the names were never chosen with care. In UpdatePhoneActivity and UpdatePasswordActivity, tasks such as SendPhoneSmsTask, BindPhoneTask, UserCenterTask, SendPasswordSmsTask and ResetPasswordTask are stored in a local only to call execute once. Where nothing else touches the object, I'll construct and start it inline.

The address case is the exception. It needs putExtra("From", 0) before starting, so a local stays. Because the other intents no longer take names, a plain intent name won't collide inside the switch. I have to leave every argument exactly as it is: the Uri.fromFile content URI and dialog, and the captcha, phone and newPassword arrays. The existing comments about what each task receives stay attached to their calls. needRefresh still gets set in the same cases. There's no logic to test here. A quick check that each row opens the same screen, and that SMS, bind and reset still fire, is enough.